The home screen's DocumentHelper field is named sortDialog, but the object is no sort dialog. The sort-list branch, the search keyboard handling and the rename dialogs all use it. The misleading name makes the home button and rename code hard to read, so the names should say what the objects are.

In HomeButtonListener, the sort-list branch reads home.sortDialog to get a DocumentHelper and passes it to new AlertDialog.Builder. The search open and close branches also call home.sortDialog.showKeyboard and hideKeyboard on searchInput. The field holds a general helper that is built with the activity in HomeFragment and does keyboard work, so "sortDialog" reads as if it were the sort popup. I am renaming the field to documentHelper in HomeFragment, both the declaration and its assignment, and updating every reader here. A wrapper or alias would leave the wrong name in place, so a plain rename is better. Other readers in files not changed here still need a look, and the compiler will flag any I miss.

The rename listeners have the same problem. Their EditText is called positiveButton or positiveBut, and their local is stringX. These become nameInput and newName. Behaviour must not change. The sort dialog should still open, search should still show and hide the keyboard, and renames should still append ".pdf". A build plus a quick manual run of search and rename covers it.